In ConfirmAddressViewModel, the fields that hold the confirm-address sheet's arguments have names that do not match their contents. Latitude and longitude sit in fields named as distances, the edit flag sits in a field named for deliverability, the edit address id is called address text, and the complete address is called a selected type. This makes the save request and the edit-versus-add branch easy to misread and miswire. The fields should be named for what they actually hold.

ConfirmAddressBottomSheet reads its arguments into the view model. "complete_address" goes into selectedType, "selected_latitude" into distanceKm, "selected_longitude" into lastDistanceKm, "is_from_edit" into isDeliverable, and "edit_address_id" into addressText. ScreenObserver then builds AddAddressRequestBody from these fields, and SwitchObserver branches on isDeliverable to decide whether to send the user back to address management. The behaviour is consistent, but nothing in these names tells a reader which value is latitude or that the Boolean means "editing an existing address". The KDoc comments describe distances and a deliverability check that do not exist.

I am renaming the fields to completeAddress, latitude, longitude, isFromEdit and editAddressId, and rewriting the comments to match. I am keeping the types, the defaults (0.0, FALSE, "" and "a") and the public mutable form, so the change stays a pure rename. Every reader and writer has to move with it: the argument assignments in the sheet, the request-body construction in ScreenObserver, and the isFromEdit check and its comment in SwitchObserver. The argument order in AddAddressRequestBody must stay the same, with latitude before longitude, exactly as the old distanceKm and lastDistanceKm were passed. Other references to the old names probably exist elsewhere and still need a search. A test should check that the request body carries latitude and longitude in their original positions, and that the edit flag still routes the user to address management.